The TV search screen's result click listener is typed against unclear short names instead of the Leanback listener API it actually implements. That makes it hard to read and hard to wire up. It should implement the real Leanback click-listener interface with a properly typed callback, and clicking a result should behave as it does today.

SearchResultClickListener currently implements w0 and overrides a(a1.a, Object, h1.b, Object). The body reads the SearchFragment, checks it with Intrinsics.checkNotNullParameter, and then handles the clicked LocationDataItem. The imports for g.p.t.* tell me nothing about which Leanback contract this is. Neighbouring code is moving to real names, such as io.reactivex Consumer.accept and kotlin Function2.invoke. So I'll have this class implement androidx.leanback.widget.OnItemViewClickedListener, with onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row).

Renaming the method alone is not enough. The fourth parameter becomes a Row rather than Object, so the override matches the real interface signature. I'll keep the existing parameter names and body so the click behaviour is unchanged. Whoever registers this listener on the search rows will probably need a look so it compiles against the Leanback type. A test should confirm that a click on a LocationDataItem result still reaches SearchFragment exactly as before.